When the test app restarts as a fresh process, sync listeners left over from earlier screens and jobs survive in the SyncManager dispatcher. Today only Activity and Fragment listeners are dropped, so other stale listeners leak into later runs. Clearing should keep just SyncManager's own listener and the App's, and drop everything else.

In onCreate of FreshProcessApp, after resetting FilePaths and marking the sync engine as not running, the dispatcher's listener list is pruned with a type check: anything that is an Activity or Fragment goes. That misses listeners registered by jobs or other non-UI objects, which probably stay attached and receive events meant for a clean process. Adding more instanceof cases would be an endless chase, so I switch to an allow-list based on position. SyncManager's own listener is expected to sit first and this App's listener last, so I grab those two by index and remove every other entry by identity. That also lets me drop the Activity and Fragment imports and add List.

This leans on the ordering assumption, which I state in a comment. If the list is empty, get(0) throws, so it has to hold at least SyncManager's own entry. With exactly one entry, own and app are the same object and nothing is removed. A test should register a non-UI listener, run onCreate, and check that only the first and last listeners remain.